Adapters and custom views in the core library inflate layouts into parents with repeated LayoutInflater.from(context).inflate(...) boilerplate. We want a short, consistent way to inflate a layout resource from a ViewGroup that defaults to not attaching, so view code stays readable.

Right now this utilities file holds small Kotlin extensions such as MaterialButton.setButtonColors, along with helpers for toasts, resources and fragments. There is nothing for inflating layouts, so every view holder or custom view has to fetch a LayoutInflater from the parent's context and pass the parent plus a false attach flag by hand. That is noisy, and it is easy to get the attach flag wrong. I will add a ViewGroup extension that takes a @LayoutRes id and an attachToRoot flag defaulting to false. It passes the receiver as root so layout params come from the parent, and it returns the View that the inflater returns.

I am choosing a plain extension over view binding because binding classes exist for only some layouts. For ad-hoc item layouts a one-liner is enough. The new imports are LayoutInflater, ViewGroup and LayoutRes. Callers probably need updating, which is worth a look. One thing to keep in mind: when attachToRoot is true, the inflater returns the root, not the inflated child. A test should check that the default call leaves the parent's child count unchanged and that the returned view carries the parent's layout params type.